The playback item model has been reshaped: its metadata, location and size now live under different properties, and the dispose helper is now an extension. The playlist code still uses the old names, so it refers to properties the model no longer has. Session records must keep getting the right name, duration, location, size and resolution when an item is refreshed.

Today the playlist refresh reads `item.mediaInfo`. When that is null, it calls `dao.updateNameAndDuration(item.url, item.durationMs, name)`. Otherwise it loads every record from `findByFileId(mediaInfo.title)` and copies `item.url`, `name`, `durationMs`, `item.fileSize` and `resolution` into each `VideoMgrRecordEntity` before saving them in one batch. The item type now exposes the metadata as `folder`, the location as `path` and the byte count as `size`. So I point each reference at the new property. I keep the branch structure as it is: keyed by location when there is no metadata, a batch refresh by `title` when there is.

The single-record update needs extra care. I pass name, duration and path in the order the DAO method now declares, and I still need to compare that against its signature so the name is not written into the key column. `resolution` may now be nullable, since the history code falls back to `""`, so the assignment to `sessionRecord.resolution` needs a look. In teardown, I call `disposeSafely` on `req.subscription` as an extension. The history updater will follow the same renames. A test should check that an item with no folder updates the record matched by its path with the right name and duration. A second test should check that a folder-backed item rewrites url, name, duration, size and resolution on every matching record.